Several subject-list screens keep their row titles in an array named `aptitude`. The array actually holds course subject names such as "Engineering Mathematics 3" and "Logic Design", not aptitude topics. The name misleads anyone who reads or edits the list. It should be renamed so it describes what it holds, with no change to how the screens behave.

In this activity, `aptitude` is the array of six subject titles. It is passed to the `ArrayAdapter` backing `listview`, and the class comment says its order defines row positions that the click switch matches. The name probably dates from a copied template and says nothing true about the contents. That matters here because the index-to-case coupling is exactly what a maintainer has to reason about, and a misleading name makes that harder. I rename it to the neutral `items` rather than something subject-specific, because the same array appears in many sibling screens (ylvsub, qpsub, Lessub, llvsub11, lessub11, qpsub11 and others). One consistent name keeps those files uniform.

The rename is purely lexical. The array contents and their order stay the same, so positions and switch cases still line up. Within this class I only need to update the declaration and the adapter constructor. I should still search for any remaining `aptitude` references in code or comments so nothing fails to compile. Beyond the project building, a test only needs to confirm that each row shows the same title and triggers the same action as before.